The metadata-feature enum the readers check against still lives in the old `postgres.base.old.model.enums` package. Server feature detection now belongs with the platform core server model, so readers, data-type contexts, operator views and Greenplum partition queries should all use the platform's metadata feature type. Otherwise two parallel feature vocabularies would drift apart and feature sets could not be passed between old and core code.

Today PostgresPlatformDataTypeReaderUtil has two readIfSupported overloads keyed on the old PostgresMetadataFeature. Both delegate to CreateDataTypeContext.isSupported, which checks membership in supportedMetadataFeatures. A separate overload keyed on PostgresDataTypeFeature has the same shape and stays as it is. The feature type has moved to PostgresPlatformMetadataFeature in the core server feature package. Every signature here has to accept that type, or the calls stop compiling once the context's set and isSupported change their element type.

I will retype rather than keep adapter overloads or a mapping between the two enums. A bridge would keep the old enum alive and invite mismatched constants. The rename is mechanical: same semantics, a different type. Several other places must move in lockstep. These are CreateDataTypeContext's set and isSupported, RowAndSupportedFeatures, PostgresPlatformReaderUtil's readIfSupported, the operator view builder's OPERATOR_CAN_MERGE check, and the Greenplum partition SQL's CLASS_RELOPTIONS check. Anything that builds these feature sets, probably the server props, still needs a look. One edge case: the new enum must carry every constant callers use. A test should confirm that an unsupported feature returns the default without calling the reader, and that a supported one returns the reader's value.